RatioImageView crashes layout whenever its height/width ratio cannot be applied. This happens when the ratio is unset (0), when both dimensions are EXACTLY, or when neither is. It throws a RuntimeException ("无法设定宽高比") from onMeasure. Instead, the view should fall back to measuring like an ordinary image view, so it can be used in any layout without taking the app down.

Today onMeasure derives the missing side only in two cases. If width is EXACTLY and height is not, height becomes (int)(width*ratio + 0.5). If height is EXACTLY and width is not, width becomes (int)(height/ratio + 0.5). Both cases require ratio != 0. Every other combination lands in the else branch and throws. A wrap_content/wrap_content image, a fixed-size one, or one whose ratio was never set all kill the layout pass. The success path is also fragile. It calls setMeasuredDimension with the raw specs. That only works because the measured size is read back from the low bits, and it skips AppCompatImageView's own measuring entirely.

I'll drop the else branch and end onMeasure with super.onMeasure(widthMeasureSpec, heightMeasureSpec). The derived side then arrives as an EXACTLY spec that ImageView honours, and unhandled cases pass the specs through untouched. I won't patch setMeasuredDimension with MeasureSpec.getSize instead. That would still bypass the parent's handling of padding and drawable sizing in the fallback cases. The field comment and the "only one side" comment need updating to say the fallback is to measure as given.

Tests should pin three things. Width 300 at ratio 0.5 measures 300×150. Height 200 at ratio 0.5 measures 400×200. Both-exact, both-unspecified, and ratio 0 no longer throw and report the sizes the plain parent would.